When one style list object both writes and reads documents, reading mixes the two. Elements read can get a style from the list being written instead of the StyleList read from the file, and reading replaces the styles collected for writing. Since the StyleList always comes after the elements, every element should take its style only from the list actually read, and writing state should stay intact.

Right now `styles` does two jobs. It collects the styles of the document being written, where the index-returning method appends to it. It is also where the read StyleList ends up, because the read handler assigns `styles = read`. `put` takes a shortcut: if the index is below `styles.size()`, it sets the style at once. In the format the StyleList is written after the elements, so that shortcut never means "already read". It means "something happens to be in `styles`", either write-side styles or a list left over from an earlier read. The element then silently gets the wrong style. The `styles = read` assignment also corrupts the write-side list.

My fix is to make `put` always defer into `waiting`. The read handler resolves against the local `read` list and never touches `styles`. I'm keeping the bounds check so an index at or beyond `read.size()` is still left unstyled rather than throwing. Waiting entries are dropped whether or not they resolved, so a plain for-each followed by `waiting.clear()` is enough and the `Iterator` import goes away. I'll also add a short comment saying `styles` belongs to writing. A test should use one instance: write some styles, then read elements plus a StyleList. It should check that each element gets the read style for its index, that `styles` is unchanged, and that an out-of-range index leaves the element unstyled.